CompareSettingsUIBean is full of casts that do nothing. Values are cast to the type the method already returns: the source and destination Policy of a PolicyDiff, its CollectionDiff, its metric GUID string, a config diff's parameter and policy diff, and the member array handed to the target-array constructor. These casts clutter the code and set off redundant-cast warnings in the IDE and compiler. They also suggest, wrongly, that the return types are looser than they are. I want them gone, with no change to behaviour, so the comparison page works exactly as it does now.

Across several methods in this bean, values come back from accessors on PolicyDiff and its config-diff companion and are then cast to a named type. This happens with getSrc and getDest into Policy, getCollectionDiff into CollectionDiff, getMetricGuid into String, and getParam(" ") and getPolicyDiff into PolicyConfigParamDiff and PolicyDiff. In the target-info lookup, membersArray is cast to String[][] before it is passed to the ARRAY constructor with the MGMT_TARGET_ARRAY descriptor. The assignment targets already have these types, so the casts only matter if the accessors return something looser.

The cleanup rests on the declared return types already matching. Nearby code shows this for one case: collDiff is assigned straight from pDiff.getCollectionDiff() with no cast. That tells me that accessor returns CollectionDiff, and the cast in getUDMDefinition is redundant. For getSrc, getDest, getMetricGuid, getParam and getPolicyDiff I still need to check the declarations in the diff classes. If any of them returns Object or a supertype, dropping its cast breaks the build. The compiler settles that question at once. For membersArray, I need to confirm it is declared as String[][]. Otherwise the ARRAY constructor would receive a different static type, which matters if the constructor is overloaded.

I considered a second route: keep the casts and suppress the warnings. I prefer removing them. Suppression hides the noise without making the code more accurate, and each cast is a small claim about types that the reader has to check. No cast here needs to be widened or narrowed, and no other statement in these methods needs to change. The presence checks, the null fallbacks for the property value, and the bind order on the callable statement all stay untouched.

The edge cases are runtime ones. A redundant cast on a null reference passes silently, and dropping it keeps that. So pDiff.getCollectionDiff() returning null still reaches the existing null check in getUDMDefinition. A null parameter from getParam(" ") behaves as before, where the comment says the threshold fields keep their reset values. A downcast that actually does work would be different, because it can throw ClassCastException. If any of these turns out to be a real downcast, I leave it in place and do not treat it as redundant.

No new unit test is really needed, because the bytecode semantics are identical wherever the cast was an identity. The thing to pin down is that the project compiles cleanly with these casts gone. Beyond that, the existing compare-settings flows should still produce the same source and destination metric names, UDM definitions, thresholds, and target info for a template comparison.